The HCI model classes, HCIServiceResult_ServerInfo among them, leave their list fields null until something assigns them. A response that omits a list, such as regL or propL, then makes callers null-check before iterating. List getters should return an empty list instead of null, so callers can iterate without guards.

Right now HCIServiceResult_ServerInfo declares eventGroupL, mapLayerConfL, propL and regL with no initializer. Any instance whose deserializer or builder never sets them hands null back from the getters. The HCI payloads probably leave out empty arrays, so this happens routinely. Every consumer then needs a null check, and forgetting one means a NullPointerException. Wrapping each getter in a null-to-empty check would also work. Initializing each field to a new ArrayList is simpler, and the setters and getters keep their code as it is. A caller can still pass null to a setter explicitly, and that case stays as it is.

The same pattern has to go across the whole model package, with the java.util.ArrayList import added to each class: HCIFareEntity, HCIGrid, HCIResult, the other service results and requests, and so on. A test should build an HCIServiceResult_ServerInfo without setting anything, or deserialize JSON lacking those keys. It should assert that each list getter returns a non-null empty list, and that a list present in the JSON still comes through populated.